The service modules in the DI layer are annotated with @h_2 and @i_2, and they hold the lifecycle provider as a b_2<Lifecycle.Event>. These names are unclear and probably don't resolve to Dagger's module and provider annotations or to the RxLifecycle provider type. As a result, Dagger doesn't treat these classes as modules, the repositories, engines and dialog they should supply never reach the graph, and the build is unlikely to succeed. I want these modules, and the engines that take the lifecycle provider, to use the real Dagger and lifecycle types so injection works again.

Right now ServiceModule is marked with @h_2 and each factory method with @i_2. The class stores a b_2<Lifecycle.Event> and takes one in its constructor. What these names refer to is unclear. They are not the Dagger @Module/@Provides pair or the LifecycleProvider type that the rest of the code expects. Another file's threadAndLifeCycle extension already takes a LifecycleProvider<Lifecycle.Event> and calls bindToLifecycle on it. A b_2 held here and passed on through MineEngine is therefore probably not compatible with that code. Dagger's processor also would not see any provider methods.

The fix is to use the real names: @Module on the class, @Provides on every factory method, and LifecycleProvider<Lifecycle.Event> for the field and the constructor parameter. I'm keeping the @ViewScope annotations exactly where they are. The six Retrofit-backed repositories stay scoped. MineEngine, CommonChooseDialog and CommonRetrofit stay unscoped, so the object lifetimes don't change. I could add local aliases or wrappers to keep the odd names alive, but that only hides the problem. Using the library types directly is clearer and matches what the consuming code already expects.

The same substitution has to happen wherever these names appear. That covers FinanceModule, MineModule, ShareModule, CommonProvidersModule (which uses the raw type), the second ServiceModule, and the engine constructors: DynamicEngine, PlanEngine and ClientEngine. The Kotlin threadAndLifeCycle extension also declares itself on m_2<T>, which should become Observable<T>. The Placeholder class needs @Module too. The MineEngine constructor and the EntityDealEngine base still need a look to confirm their parameter is LifecycleProvider<Lifecycle.Event>. The imports for dagger.Module, dagger.Provides and LifecycleProvider also have to be present in each file.

For testing, the main check is that the project compiles and Dagger generates factories for every provider method in ServiceModule. A component built with this module should hand out a QualaViaRepository, a MineRepository and the other repositories. It should return the same instance within one @ViewScope. MineEngine should receive the exact lifecycleProvider and baseView passed to the module's constructor.